The binding class for the custom bookshelf ad item, like the other generated bindings, gets its default binding component from an unclear helper, bg0.ⲅ(). Readers cannot tell what the component is or where it comes from. The non-component inflate and bind overloads should plainly use the standard data binding default component, consistent across all binding classes.

Today ItemBookShelfCustomAdXyBinding has three convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes bg0.ⲅ() to the deprecated overload that takes a component explicitly. The name bg0.ⲅ() says nothing about what it returns. It is probably just the data binding default component, but a reader has to go and check. The clearer fix is to call DataBindingUtil.getDefaultComponent() at each of the three call sites and import DataBindingUtil in place of bg0. I won't wrap it in a local helper, because that would only swap one indirection for another. The deprecated overloads and their parameters stay as they are, so existing callers keep their signatures.

The same edit is needed in the sibling binding classes: the dialog bindings, DefaultLoadingBinding and others. I also need to check whether anything else still imports bg0 before I consider removing it. The Javadoc on inflate(inflater) still says the overloads pass bg0.ⲅ(), so that comment needs updating. A test should check that inflate and bind without a component behave the same as calling the component-taking overloads with DataBindingUtil.getDefaultComponent().